In the comment list, both the embedded fragment and the bottom-sheet dialog, a comment the user deletes comes back when they switch between the "hot" and "recent" sort. Also, when a comment request returns no data, the screen's combined loading never finishes, so the progress indicator can hang. Deleted comments should stay gone, and empty responses should still let loading complete.

In CommentFragment the delete success path removes the comment from clist, and also its duplicate when getSameComment(position) finds one. It never touches hostList. hostList seems to keep the hot entries that get shown again when the sort flips, so the deleted comment probably comes back from there. I will remove clist.get(position) from hostList, and clist.get(samePosition) when samePosition >= 0. I do this before the clist removals so the indices still point at the right items. The same edit goes into CommentDialogFragment's delete path. Rebuilding the lists from the server on every sort change would also work, but it costs a refetch.

Each Succ callback that receives a null commentList returns early. It never calls simpleMultiListener.multiSucc(1), so a screen waiting on several requests never finishes loading. I will call it, guarded by a null check on the listener, in all three null branches in both files. The test should delete the author's own comment in the sheet, switch the sort, wait for the progress bar to hide, and check that the comment is still absent and the sort selection actually flipped.